Share dialogs across the app get their shareType as bare integers such as 147 and 148 on the invite page. The numbers say nothing about what they mean and are easy to get wrong. Each share type should be named once, in a shared place, and every caller should refer to it by that name.

InviteNewPeopleFragment builds two maps for showShareDialog that differ only in shareType: 147 for the single (post) share and 148 for the multi (card) share. Other fragments do the same with their own bare numbers: 13/29 on home, 6/28 for goods, 5/27 for exhibitions. The pattern is always a post-style value in the first map and a card-style value in the second, but nothing in the code says so. A caller can easily copy the wrong pair or swap the two arguments.

I'll give these values names in the common_service share package as two groups, SharePostType and ShareCardType. That keeps the post/card split visible at each call site. I'll switch every caller I can find, not just this fragment, so no raw numbers are left behind.

The constants must keep the exact integer values. The maps are HashMap<String, Any>, so the values also have to stay Int and not become some enum object, or the receiving service probably breaks. A check that each constant equals its old number (147, 148, and the rest) would pin this down.